The support screens can only get one conversation back from the local store: the first that matches a selection, with its messages. Showing or working with every stored conversation, for example to find the one the support server has replies for and show it on the conversation screen, is not possible. Every stored conversation should be readable with its messages, and looking up a single conversation should keep working as it does now.

Today queryConversation runs a query on the "issues" table, and if moveToFirst succeeds it fills one Conversation from the cursor: ids, local UUID, auto_accept_at, and state parsed through ConversationState.valueOf. After the cursor is closed it loads that conversation's messages with queryMessages on conversation_id. Any exception while reading the row is logged and null is returned. Nothing walks the remaining rows, so a caller that wants all conversations has no way to get them. ConversationManager needs a getAll that reads every stored conversation.

I'll move the row reading into a queryConversations that loops with moveToNext, collects every row into a list, and then loads messages for each conversation once the cursor is closed, as the single-row version does. A null selection means all rows. queryConversation becomes a thin wrapper that returns the first element, or null when the list is null or empty. That keeps its contract, with no duplicated row-mapping code. The error path still returns null and not an empty list, so callers can tell a failed read from no conversations. Messages are read per conversation, one extra query each, which is acceptable for the few conversations a user has. A test should check that several stored conversations all come back with their own messages, and that the single lookup still yields null when nothing matches.